On the embassy holidays screen, the progress dialog can stay on screen forever. This happens when there is no internet connection, or when the server's reply is not a JSON object. The dialog should always close once the request outcome is known, so the user is not left stuck.

Today the `onEmbHolidays` callback cancels `pDialog` in two cases. One is after `JSONParser(js)` succeeds, which only runs when `JSONTokener(...).nextValue()` yields a `JSONObject`. The other is the exception path. If the reply is a JSON array, a bare string, or anything else that parses without throwing, neither case fires and the dialog stays up. Separately, the no-internet branch shows the "No internet Connection!" toast but never cancels the dialog. That dialog was probably shown earlier in the same method, so it is left spinning.

I'll add an else branch that cancels the dialog when the reply is not an object, and cancel it in the no-internet branch. I'll also update the comment so it no longer says cancellation only follows a successful parse. A finally block might seem tidier, but the existing structure keeps cancellation explicit in each branch. Tests should cover three things: a non-object response closes the dialog, an offline run closes it after the toast, and the normal object path still closes it once.